Opening the vault from the local tab still lands on the old vault screen, both when no passcode is needed and after the user enters the correct passcode. Other vault entry points have the same problem. The vault should always open the newer single-player vault screen, so that users see one consistent vault no matter which path they take.

LocalTabFragment reaches the vault in two ways. When a passcode is required, it starts PasscodeLockActivity with the Verify type under REQUEST_CODE_FOR_PASSCODE_LOCK_ACTIVITY, and onActivityResult starts VaultActivity on RESULT_OK. Otherwise it starts VaultActivity directly. Both targets have to move to OnePlayerVaultActivity. If only one moves, the screen a user sees depends on whether a passcode was set. I am swapping the target directly rather than keeping VaultActivity as a trampoline that forwards to the new screen. A trampoline would add an extra activity hop and one more class for the lock logic to reason about.

The same swap is needed in the other places that open the vault: the interstitial-ad unlock callback and the second LocalTabFragment's request-100 result. LockController's white-list must list the new activity in place of the old one, otherwise the lock behaviour around the vault probably changes. The existing PIN test should assert that the started intent targets the new class, and that the activity sets up with a non-null view-pager adapter. A separate test should pin down relocking. After the vault goes to the background, isUnlocked turns false, and on return a PasscodeLockActivity with the Verify type is among the started activities, even if an ad screen starts as well.